If the user presses Back on the splash screen, the countdown keeps running after the splash is gone. When it finishes, it still opens the next screen or shows the app-open ad, pulling the user back into an app they just left. Leaving the splash should stop everything it had pending.

In createTimer the Splash activity builds a CountDownTimer as a final local and starts it. Nothing keeps a reference to it after that, so nothing can stop it. When the activity is destroyed, for example by Back, the timer goes on ticking. Its finish logic then runs against a dead activity and starts the next activity anyway, probably after deciding whether to show the ad. I'll move the timer into a field and cancel it in onDestroy. onDestroy is the point where the screen has truly gone. Cancelling in onPause or onStop would also kill the countdown on a brief interruption, or while the ad itself covers the splash, and that would break the normal flow.

One edge case needs a look. The field is only set inside createTimer. If onDestroy can run before createTimer is ever called, the cancel call would throw. I still need to check that onCreate always reaches createTimer. The test should create, start and resume the splash, press Back, and destroy it. It then idles the main looper well past the countdown and asserts that no activity was started. It should also assert that the app-open ad is still available for a later launch.